The two tests in CommunitySearchActivityTest each repeat the same eight lines of setup before they check anything. Each one gets the application, opens the community search for subject "2" through ActivityNavigator, builds the activity from the started intent, types a keyword into the search bar and fires the search action. The duplication buries what each test checks and makes the next search test easy to get subtly wrong. Each test should read as "search for this keyword, then check the result," with the shared setup written once. Behaviour and assertions stay exactly as they are.

Today both searchShowsResultPages and showsQuestionEndingInTwoHighlightedWords follow the same steps. Each fetches the Application from RuntimeEnvironment, calls ActivityNavigator.openCommunitySearch(app, "2"), takes the next started intent from the shadow, builds and sets up CommunitySearchActivity with Robolectric, finds the search_bar_input EditText, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The only difference between the two tests is the keyword, "三角函数" in one and "诱导公式" in the other. I'm doing the same cleanup in the answer-detail and live tests, so this file should follow that pattern.

I'll add one private static helper at the bottom of the class. It takes the keyword, does all of the setup above and returns the activity. I'm deliberately not folding any waiting into it. The two tests wait on different conditions: one waits for search_result_layout to become visible, the other for question_tv_content to appear inside view_pager. So the helper stops right after firing the search action, and each test keeps its own UiWait.until. I'm leaving the subject "2" hard-coded, because both tests use it and a parameter nobody varies would only add noise. The javadoc on the helper will say it searches subject 2.

The helper doesn't need a throws clause, since nothing in it throws a checked exception. The test methods keep their existing signatures. No production code changes. The imports stay in use because the helper still needs Application, Intent, EditText and EditorInfo. Nothing new needs pinning down by a test. The check is that both tests still pass with their assertions unchanged: results become visible in the first, and in the second there is one question with the text "三角函数的诱导公式". That confirms the extraction kept the same order of setup, text entry and search action.